Queued offline selfie check-ins can be lost. When one queued check-in uploads successfully, the stored queue is overwritten with a stale in-memory copy. Any check-in saved offline while the upload was in flight disappears. Only the sent item should leave the queue, and everything else should remain.

In `onSuccess`, the code currently removes `selfieCheckinOffline` from `selfieCheckinOfflineList`. That list was parsed from storage before the upload began. The code then serializes the list back through `researchViewModel.putSelfieCheckinRequest`. Any check-in appended to the stored JSON during the network call is therefore wiped out. The fix is to re-read the stored JSON via `getSelfieCheckinRequest()` inside the success callback, parse it with the same `TypeToken` for a list of `SelfieCheckinOffline`, remove the sent item, and save that. I'll fall back to an empty `ArrayList` if parsing returns null. This narrows the window but does not fully serialize reads and writes, so the enqueue path still needs a look.

Removal relies on `equals`. If `SelfieCheckinOffline` is a data class, a freshly parsed copy should match. That still needs checking, because otherwise nothing gets removed and the loop would resend the same item. A test should enqueue a second check-in during an in-flight upload and assert it survives while the first is removed.